The scaffold-padded content still refers to consumed insets through the old `Insets` and `ModifierLocalKey` types. The insets-consumption local now exposes `WindowInsets` as a providable modifier local, so this screen content needs to compile against that API and keep avoiding double padding for system bars.

In `PaddedContent`, the non-skipping branch builds a fill-max-size modifier padded by the scaffold's `padding`. It then reads `InsetsConsumption.CONSUMED_INSETS` into a local typed `ModifierLocalKey<Insets>`, and wraps the chain with a composed `ConsumeInsetsFactory(padding)` so nested content does not pad again for the same bars. The `CONSUMED_INSETS` declaration probably now has the type `ProvidableModifierLocal<WindowInsets>`. The old local type and imports then no longer match it.

The smallest fix is to retype the local and swap the two imports. The composed modifier and the consume-insets logic stay exactly as they are. I still need to check that `ConsumeInsetsFactory` and any code reading this local agree on `WindowInsets`. I also need to find any other files that still import `layout.Insets` or `locals.ModifierLocalKey`. A test should check that nested content under the scaffold is padded only once for system bars.